HomeActivity reads the screen width when it handles an incoming intent and again in onActivityResult, then checks it against 720 in an if block with an empty body. The check does nothing and only makes these paths harder to read. It should go, along with any helper that exists only to serve it.

In both the intent-handling code and onActivityResult, HomeActivity calls ImageUtils.getScreenWidth(this), stores the result in tempIndx, and tests whether it is below 720. The if body is empty, so the value never affects anything: shared images still go through tempPhotoFile, and the request-code switch still runs the same way. The name tempIndx is unclear and says nothing about intent. I could fill in the branch with small-screen handling, but nothing states what that should be, so I am removing the dead code rather than guessing at behaviour.

Once both call sites are gone, getScreenWidth in ImageUtils probably has no remaining callers. I still need to search the project to confirm that. If none remain, I will delete it and the android.content.Context import it needed. Removing the call has no side effects beyond reading display metrics. A test should confirm that ACTION_SEND handling and the gallery, camera and font-picker results behave exactly as they did before.